ChartCustomizerTest borrows its polling helper from the renderer tests in the chart package, so a customizer test depends on an unrelated test class. The tests need one shared helper that waits until a condition holds and fails with a message after a timeout. The ad hoc polling loops elsewhere should use it too.

Today ChartCustomizerTest calls RendererTest.waitFor to wait until the frame is at least its preferred width and height. That helper lives in the chart renderer test, although nothing about it is chart specific. AppletTest, meanwhile, has its own loops. openExample polls until the points reach 41 or 10 s pass, and it returns silently on timeout. tabsDrawn polls for 5 s and hands back whatever count it reached. These are three slightly different pollers for the same job.

I'm moving waitFor to AppletTest as a public static method that keeps the 10 s limit, the 100 ms sleep and the assertTrue failure with the given message. RendererTest then imports it statically and drops its own copy and the BooleanSupplier import. openExample and the tab checks switch to it, which removes tabsDrawn. One behaviour shifts: a slow page load now fails with a named message instead of continuing quietly, and the tab waits stretch from 5 s to 10 s. In ChartCustomizerTest only the import and the call's class name change. The frame-size condition stays the same.